Several `CallWrapper` methods reject null even though callers rely on it. Clearing a listener by passing null, calling `hangup` with no reason, or starting a peer connection with no data can fail. The interface should accept null for these, with each implementation handling it gracefully.

Right now `setCallWrapperListener`, `setPeerConnectionListener`, the `data` argument of `initPeerConnection`, and the `reason` of `hangup` are all non-null. In `CallOutCallWrapperImpl` the `callWrapperListener` field is already `CallWrapperListener?`, so the implementation expects no listener as a normal state. Callers probably pass null to detach a listener or to hang up without a reason. Any Java callers would hit Kotlin's parameter null checks and throw. I could make callers pass a no-op listener, an empty map or an empty string instead. That would hide the difference between "nothing" and "empty", and it does not fit the nullable field, so I am widening the signatures.

Every implementation's overrides must change to the nullable types. Each body then needs to deal with null. In `hangup`, `isCanceled` is documented as true after any hangup except "error", so a null reason should count as a cancel. The other implementations still need a look. I am also moving the impl's accessors to properties (`callId`, `direction`, `isCanceled`, `terminatedReason`, and others), which probably also needs matching changes on the interface. Tests should pin down three things: a null listener clears without throwing, `hangup(null)` sets `isCanceled`, and `initPeerConnection` tolerates null data.